When a patient is in the telehealth waiting room and rotates the device, the screen is rebuilt, and later an idle-session timeout sends more hangups to the server than it would have without the rotation. After each rotation, one more hangup goes out for the same visit, so the visit's status history fills with duplicate hangup entries. An idle-out should produce the same number of hangups whether or not the waiting room has been recreated. The history should show what really happened to the call, and the server should not get repeated hangup reports.

Right now the waiting room activity registers its idleTimeoutListener with IdleTimer in onCreate. The comment there says the listener is removed in onDestroy, but only when the activity is finishing. In onDestroy the removeListener call sits inside the isFinishing() branch. A configuration change like rotation destroys the activity without finishing it, so the old instance's listener stays registered with IdleTimer, and the new instance adds its own. When the session idles out, every listener still registered fires. Each one probably ends up sending a hangup for the visit, so the count grows by one with each rotation. Keeping a dead activity reachable from a static timer is also a leak.

The fix is to move IdleTimer.removeListener out of the isFinishing() branch so it always runs in onDestroy, and to update the onCreate comment to say so. The other finishing-only work stays inside the branch: cancelling the call notification and reporting a hangup when joinOrFinish did not hand off. That work belongs to the visit, not to the instance. I could keep a single listener across recreation, for example in a retained object or keyed by appointment. But that couples the listener to state that outlives the activity, and each new instance already registers its own, so pairing add and remove per instance is simpler and fits the lifecycle.

The test should pin down behavior, not count listeners. It keeps the provider busy and waits for the first "3" status. It idles the session out while paused, with a short timeout and enough looper time for it to fire, and waits for at least one hangup plus a settling period so late ones are counted. Then it recreates the activity, waits for the second "3" from the new instance's video start, idles out again, and asserts the number of new hangups matches the first round.